Several bridge integration tests (HelperMgrBridgeTest, InvoiceMgrBridgeTest, UhfMgrBridgeTest) each repeat the same setup: pick a free bridge port, start the test app server, build a proxy to 127.0.0.1 and connect to it. The duplication makes the tests noisy and easy to let drift apart. I want that setup to live in one shared place.

Each bridge test's @BeforeAll does the same thing. It gets a bridge port from TestAppServer.freePort() and calls TestAppServer.start with that port and an SMTP port. It then builds a ProxyUhfAppServer over a single ServerConfiguration pointing at 127.0.0.1 on the bridge port and calls connectToAppServer(false). The only parts that differ are the SMTP port (a fresh free port, or the GreenMail port in the UHF test) and how the manager is taken from the proxy: createProxy for helper and invoice, getUhfMgr for UHF. I'll put the common part in a static helper on TestAppServer. It takes the SMTP port and returns the connected proxy, so every caller can still get its manager its own way.

The bridge port stays inside the helper, because no test reads it. The helper refers to List and ServerConfiguration by fully qualified name, so TestAppServer's imports don't change. The tests then drop their now-unused ServerConfiguration imports, and HelperMgrBridgeTest also drops its List import. Whether InvoiceMgrBridgeTest and UhfMgrBridgeTest still use List elsewhere needs a look. Behaviour should stay the same, so the existing bridge tests passing unchanged is the check.